The expandable list adapters tell their hosting screens about clicks by sending handler messages whose "what" codes are bare numbers: 222 for a channel click, 225 for a group click and 1146 for a change in the selection count. Other adapters use further bare codes for alarm lists. Nothing ties a number to its meaning or to the receiving handler, so a typo or a clash goes unnoticed. The message codes should have readable, shared names used on both the sending and receiving sides. Behaviour must not change.

Right now this adapter builds a Message from mHandler in four situations and stamps it with a literal code. A checked child, when mFlag is set and the handler exists, sends 222 with the group position in arg1 and the channel position in arg2. The thumbnail path sends 222 again when isFromThum is set and count is 1, adding the child's name in obj. Checking a group sends 225 with the group position and arg2 set to 0. Unchecking either a child or a group sends 1146 with SelCount in arg1. The only thing linking these numbers to their meaning is the comments above them. ChannelSelExpandableAdapter and CastExpandableAdapter repeat the same three numbers, and the alarm adapters use 1143 and 1144. So the same protocol is spelled out as raw integers across several files.

I will not add private constants to each adapter. Instead I'll point every sender at one shared holder, the Intents class in the customwidget package. I'll use ACTION_CLICK_CHILD_ITEM, ACTION_CLICK_GROUP_ITEM and ACTION_CHANNEL_SELCOUNT here, plus the alarm-specific names in the alarm adapters. Per-file constants would still let two files drift apart. A single definition is also something the receiving handlers can switch on. This file only needs the import and the substitutions. The arg1, arg2 and obj payloads stay exactly as they are, and so do the guard conditions.

The risk is entirely in the values. The new constants must equal 222, 225 and 1146, because the handlers in the activities probably still compare against those literals. If a constant differed, the message would be silently dropped rather than fail to compile. I also need to check that no two constants in the shared holder collide with each other or with other codes the same handlers already use. The receiving handlers should move to the same names, but that is a separate sweep and needs its own look. CastExpandableAdapter also sends the group code with arg1 of -1 to mean "no group", so the named constant has to keep carrying that case unchanged.

A test should pin the numeric value of each constant, so the wire contract between adapters and activities is fixed. It should also drive this adapter with a capturing Handler. Checking a child should yield ACTION_CLICK_CHILD_ITEM with the expected group and child positions. Checking a group should yield ACTION_CLICK_GROUP_ITEM with arg2 of 0. Unchecking should yield ACTION_CHANNEL_SELCOUNT with whatever SelCount held before the refactor. Nothing should be sent when mFlag is false or the handler is null.